The view-binding code in our fragments, activities and custom views still puts an explicit cast before every findViewById call, for example (TextView) or (StatsCompareView). The current Android SDK infers the return type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. We want the casts gone across the codebase, starting with the soccer head-to-head fragment, so that the binding code is shorter and consistent everywhere. Runtime behavior must stay the same.

In onCreateView the head-to-head fragment inflates its layout and binds each field with a cast: the scoreboard, the six StatsCompareView rows, the team name and record TextViews, and the bars ViewGroup. mVsText and mTeamsHeader are already assigned without a cast, probably because their fields are typed as plain View. findViewById on View is generic in the SDK we build against, so the compiler infers T from the field type. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A mismatch between a layout id and a field type still fails with a ClassCastException, now at the inferred cast instead of the explicit one.

I am only removing the casts, not switching to view binding or a butterknife-style tool. The same pattern appears in BaseScoreView, TimelineView, ScreenPromptActivity, SoccerGamecastFragment and ActionableCardView, among others. A tooling migration would be far larger and riskier than this cleanup. For local variables such as detailContainer in BaseScoreView and the label, info and actionButton locals in ActionableCardView, the declared type supplies the inference, so those work as well.

There is one edge case. Inference needs a typed assignment target. Any spot where the result is passed straight into a method call, or where a field's type is wider than the cast, needs a check before its cast is removed, because the inferred type could differ or the call could become ambiguous. Nothing new needs testing. The existing build, plus a smoke run that inflates each touched screen, should confirm that every field still resolves to the same view type and that compilation succeeds with no unchecked warnings.